Several list adapters name their inner view-holder classes with misspelled or unrelated names. OrderCarAdapter's holder is "SureOrerCarViewHolder", HotCityAdapter's is "HotVityViewHolder", and other adapters use names copied from unrelated adapters, such as CarXiViewHolder in AreaAdapter or HcColorViewHolder in an area adapter. This makes the code hard to search and read. Each holder should be named for its own adapter and spelled correctly. Behaviour must not change.

In OrderCarAdapter the holder class SureOrerCarViewHolder is missing a "d". That name is used in viewHolder(), in the instanceof check and the cast in bindDataToView, in the class and constructor declarations, and in the comment in getLayout() about ids having to exist in item_order_car. I want it to read SureOrderCarViewHolder, which matches the SureOrderCarModel the adapter binds. This is a pure rename. The fields (mCarLogoImg, mwkTextView, mTitleText) stay as they are, and so do the ViewUtil.find lookups, the layout and the binding logic. Because the class is a package-private inner class, every reference to it is probably in this file. A compile of the project is still the real check that no other file refers to the old name.

I am doing the same across the sibling adapters instead of leaving the misleading names where they are. PingJiaCarAdapter, AreaAdapter, CarMainAdapter, HotCityAdapter, ShaiXuanAreaAdpater and HcDangCiAdpater each get a holder named after their own purpose. I am leaving field names such as mwkTextView alone, and the adapter class names too, including the misspelled "Adpater". Renaming the adapters would reach outside these files and widen the change. No test is needed beyond a build, plus a check that rows still bind exactly as before.